Several interactable item classes use parameter and field names that say nothing useful or mislead. Examples are an OnClickListener called snipOnAdvancedClickListener, a boolean called enableSnip (elsewhere hasErrorTextChanged or showError) for the flag passed to setErrorText, useSmallInfoBlueButtonDrawable for what is really info-button visibility, and a watcher field named dataEnteredIntoEditTextSnipViewDuringTextChangedListener. These names confuse anyone reading or implementing the interfaces. I want consistent, accurate names across the item classes and the shared contract. Behaviour must stay exactly the same.

In NumericEditTextInteractableItem, getViewForItem takes a View.OnClickListener named snipOnAdvancedClickListener. That name suggests one specific feature, not the generic click listener it is. setErrorText takes a boolean called enableSnip and passes it straight through to NumericEditTextInteractableItemView.setErrorText. Another implementer of the same method names that flag hasErrorTextChanged, and the default setErrorTextOfItem in InteractableItemsBaseContract calls it showError. One argument has three names, and none of them says what the flag does. My reading is that it tells the view whether focus will be requested after the error text changes, so willRequestFocusAfterChange is the honest name. I should still check the view's setErrorText to be sure that is how it uses the flag.

The TextWatcher keeps the last reported value, with ',' normalised to '.', in a field with a very long name. Calling it previousText says what it holds. The logic stays as it is: seed the field from initialText on the first afterTextChanged, then compare the normalised text against it. So text equal to initialText is still never reported, and a change from "1.5" to "1,5" is still ignored.

I am choosing to rename rather than restructure. The names are the problem, not the behaviour. Pulling the duplicated watcher into a shared class is tempting because NumericEditTextWithButtonInteractableItem has a copy, but that would carry behavioural risk for a clean-up task. The same renames have to go into the with-button variant, NumericSliderInteractableItem, SegmentedControlInteractableItem, StringEditTextInteractableItem, and the contract's default method. setLabelAndInfoButton in ToggleButtonInteractableItem, TwoLineDropdownInteractableItem and StringEditTextInteractableItem gets infoButtonIsVisible, matching what the view methods do. ResHelper's getValueStoredInRemoteConfig parameter becomes valueKey, because it is not limited to device types. The interface declarations probably need the same names as well.

Java parameter names do not affect overriding or call sites, so no caller breaks. A regression test should pin the watcher: no callback when the text equals initialText, no callback on a comma-only swap, a callback on a real change, and the error-text flag reaching the view unchanged.